The report descriptor URL rewriter iterates a raw collection of parameters and casts each element to a map entry by hand. This happens now that the parameter map is typed with generics. It is noisy and produces unchecked-cast warnings. The loop should use the typed entries directly, with the rewriting behaviour unchanged.

In `rewrite`, the loop walks `item.getParameters().entrySet()` as plain `Object`s. It then casts each one to `Map.Entry<String, String>` before splitting the value on commas and mapping only the URL parts. That cast is unchecked and exists only because the collection used to be treated as raw. The related migration handler is also dropping its `ReportInfo` casts on registry map lookups, which suggests the maps are now generically typed. If so, the cast here is redundant and only adds warnings.

I'll iterate `Map.Entry<String, String>` directly in the enhanced for loop and keep the body as it is. This assumes `getParameters()` really returns `Map<String, String>`, which I still need to check. If it is still raw, this won't compile cleanly. Behaviour should not change. Any existing test should still show that a comma-separated value like a quoted URL followed by 42 keeps the 42 and the quotes, and maps only the URL, in both directions.